The rail purchase test checks that the promotion-code row opens its screen, but it says nothing about what that screen looks like. It also does not check that a chosen railcard's row gives the user a remove button they can actually tap. Both are small usability promises: the code field should tell the user what it takes, and the remove control should be visible with a real size. The test should guard both against regressions.

Today the journey-form part of RailPurchaseTest taps the promo code row with tapRow and only compares the resulting intent's component class name with PromotionCodeActivity. I want to keep that intent and also launch the activity from it with Robolectric.buildActivity(...).setup(). Then I can read the hint on R.id.promoCodeInput and compare it with "Enter your code". Reusing the intent the row produced, rather than building a fresh one, means the screen is checked exactly as the form opens it, extras included. The hint is compared as a literal string. If it comes from a string resource, a wording change will break the test on purpose.

For the railcard, the test already feeds the RailcardsActivity result back to the host through receiveResult after tapping "16-25 Railcard". Right after that I look up R.id.railcardRemove on the host. The row may update and lay out asynchronously, so I poll with the existing waitUntil helper until the view is shown and has a height above zero, instead of asserting at once. Requiring a non-zero height is what "a finger can reach" means here: a button that is visible but collapsed would fail. Nothing else needs to change, since tapRow, waitUntil and the view IDs are probably already defined in the project and only need a quick look.